The signed-in user type in the account package is called UserInfo2, an unclear name with no UserInfo beside it. It should be named plainly UserInfo everywhere it is used, so callers such as the navigation SDK's params and the logger read naturally. Behaviour stays unchanged.

Today AccountManager.getCurrentUser asks the AccountStore for the user. If no one is signed in it falls back to a UserInfo2 built with a null uid, which gives bizType 0. Session keeps a volatile UserInfo2 field. The "2" suffix carries no meaning. The class holds only a uid and a bizType, and its constructors do nothing beyond storing them. I rename the class itself, and its file moves with it, rather than adding a subclass or a second class that wraps the old one. Keeping two names for one concept would only prolong the confusion.

The rename touches every reference. That means AccountStore.getUserInfo and the new UserInfo it constructs, SdkParams with its import and return type, and FileLogger.getUserId, which uses the fully qualified account.UserInfo2. The rest of the project probably needs a search for leftover references too. AccountManagerTest should keep checking that, with no one signed in, getCurrentUser returns a non-null user with a null uid and bizType 0.